The room screen's status callback uses names that say nothing true about what they do. setEnabled actually switches the room between its lit and dark look. showNotice, showWarning and showError actually open the build, shop and craft lists. Anyone reading the presenter or the fragment has to trace each call to learn what it means. The callback and its callers should use names that say what happens, with behaviour left exactly as it is.

Right now StatusCallback declares setEnabled(boolean) and three message-level methods. RoomFragment implements them, but none of them shows a message. showNotice loads dataSource.getBuildings() into buildingLayer. showError loads getCraftables() into craftLayer. showWarning loads getShopItems() into shopLayer. setEnabled records the wanted visibility and fades only when it changes and the view is attached. TextPresenter calls setEnabled with level > 0 or fire > 0, so the flag really means "fire is lit". Its openList sends "build" to showNotice, "craft" to showError and everything else to showWarning. Nothing is broken, but the mapping of error to craft and warning to shop is easy to get wrong.

I'll rename rather than add new methods beside the old ones. Keeping the old names beside the new ones would just keep the confusion going. The new names are setLit, showBuildings, showCraftables and showShopItems. The parameter becomes lit, and the interface javadoc and the fragment's fade comment are updated to match. Every call site in TextPresenter changes: the fire-level setter, onArrival, onLeave and openList. Any other StatusCallback implementor still needs a look, because it will stop compiling until it is renamed too. There is no behaviour change, so a test only needs to pin that openList("build"), openList("craft") and any other title each reach the matching list method. It should also check that setLit fires a fade only when the value flips.